Three problems show up on the share-link screen. When a user shares a generated link, the app never learns which app the user picked in the chooser. The "link generation failed" dialog event is logged without the throwback details that are collected for it. Background work started by the screen keeps running after the screen is closed. The share target and the failure context should both reach analytics, and the screen's background work should stop when the screen is destroyed.

Today the chooser callback is a broadcast PendingIntent to MediaShareTargetChosenReceiver, built with FLAG_IMMUTABLE. The comment explains that the chooser reports the picked target through that PendingIntent's IntentSender, and it adds the chosen component to the intent in order to do so. An immutable PendingIntent cannot take those extras, so the receiver probably gets a broadcast with no chosen component in it. I'll switch the flag to FLAG_MUTABLE and reword the comment to say why. The intent already names its target by explicit component, so the broadcast still reaches only our receiver. FLAG_MUTABLE needs API 31, so I should check the project's minimum SDK and any version guard near this call.

In the failure path the code builds a map and, when a throwback item is current, fills it from ThrowbackHelper.toAnalyticsParams. It then passes null to UiEventTracker.logDialogShownWithMap instead of the map, so those params are thrown away. Passing map fixes this. When no item is current the map stays empty, and I need to confirm the tracker accepts an empty map as well as it accepted null.

onDestroy dismisses the progress dialog but never stops this.executor, so pending link work can outlive the activity and its thread is never released. I'll call shutdown() right after super.onDestroy(). Tasks that are already running still finish, and since the failure path reads the activity through activityRef, those callbacks probably need to handle a null or finishing activity. Tests should check three things: the receiver gets the chosen component, the failure event carries the throwback params, and the executor is shut down after the activity is destroyed.